The trading item binding, and its sibling binding classes, implement a root-access interface and call a view-lookup helper whose names are unclear (a_2, b_2.a, and a root accessor called b()). Callers and readers cannot tell that these are ordinary view bindings, and the bindings do not fit the standard AndroidX view binding contract that the rest of the code and library tooling expect. The bindings should present the standard view binding interface, with the root reachable through the conventional accessor. The lookup behaviour must stay the same: the same ids, the same order, and the same missing-view handling.

TradingItemBinding holds a ConstraintLayout root and eight child views. Right now it implements an interface named a_2 and exposes the root through b(). Its bind method looks up each child in turn with b_2.a(rootView, id): cl_game_name, cl_top, iv_icon, s_game_name, tv_game_name, tv_goods_title, tv_price, tv_trading_desc. It casts each result to its expected type. The first null breaks out of the labelled missingId block so the missing id can be reported. As the comment says, a wrong type at s_game_name throws ClassCastException, not the missing-view error. Nothing here is wrong at runtime. The problem is that a_2 and b_2 say nothing about their role, and that b() is not the getRoot() name that any ViewBinding consumer uses.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the narrowed ConstraintLayout return type. I'll also replace every b_2.a call with ViewBindings.findChildViewById. The other option is to keep the classes and just rename them. But that would leave a private copy of a library contract, and code that expects a real ViewBinding still could not accept these bindings. Using the library types directly also lets me drop both l0 imports. The class comment mentions b(), so I'll update it to say getRoot().

The edge cases are about keeping behaviour identical. I'm assuming findChildViewById searches the same way b_2.a does and returns null for an absent id. It is worth confirming that b_2.a was not doing anything extra, such as searching beyond the root's descendants. The lookup order and the break-on-first-null structure stay the same, so the id reported when several views are missing stays the same. The cast semantics for Space and the other types are unaffected.

Other files need the same treatment: TradingCollectItemBinding, ItemRoleSellHistoryBinding (which uses fully qualified l0 names), TradeDetailBinding2, and probably further binding classes. Every caller that calls b() on any of these bindings has to move to getRoot(). I still need to check whether anything else implements or references a_2 and b_2 before they can go. The project also needs the viewbinding artifact on its classpath. A test should inflate app_item_trading and check that bind returns a binding whose getRoot() is the inflated root with all eight fields set. It should also check that a layout missing one id fails with that id reported, and that the first missing id in lookup order is the one reported when several are absent.